The test suite builds fake HTTP replies for callbacks in several different ways. CompanyJobsTest and MainJobsTest each keep a private copy of the same helper, and other tests set a result field by hand. Tests should build a canned reply to a callback one way, from one shared place, so they stay consistent and short.

Today CompanyJobsTest has a public static reply(String) that returns a typed ResponseInfo<String>. MainJobsTest has a package-private raw-typed copy. StartJobsTest, ManagerJobsTest and OrderJobsTest each create a ResponseInfo and assign its result field inline. JobJobsTest reaches across into CompanyJobsTest.reply. All these test classes extend AppTest, so the natural home is a public static helper there. It keeps the typed form, is reachable without qualification, and replaces both copies. Putting it in some utility class instead would make every test import it.

The other files then change with it. Both old helpers go, along with their now-unused ResponseInfo imports. JobJobsTest calls plain reply(...). The inline builders in StartJobsTest, ManagerJobsTest and OrderJobsTest call reply(body). In StartJobsTest, one reply object was shared between two callbacks, and it becomes two fresh replies with the same body. That is probably harmless, but the callbacks are worth a look in case either one mutates the reply. No new test is needed. The existing callback tests should simply keep passing.